I want a new end-to-end test that runs the shipped relay client webapp (webapp-drc) in Jetty against a running relay server. It must check that positions reported to the server bring breakpoint and ITV messages to the node's entries, and only for the target users. The test suite cannot do that easily today. The web test's Jetty set-up, which builds the jetty:run-like class loader and starts on a given appserver.home, lives inside one test's setup and is copied by hand into the repository web helper. The database count query is also duplicated. A new test should reuse both instead of making a third copy.

DatarelayWebTest's setup builds a WebAppContext inline. It sets the context path CONTEXT and the resource base from 002_huawei/src/main/webapp, then an extra classpath that starts with the home's config folder and then takes the surefire or java class path entries. It uses its own-first loader order and the Jasper initializer. It then sets appserver.home and starts a Server on port 0, restoring the system properties afterwards. RepositoryWeb has a near-identical copy for 001_com's webapp with context "/", and it only restores appserver.home. The count helper here also repeats DrsBootstrapTest.count, except that it takes a different DB_URL.

The FanOutTest scenario needs the same set-up a third time, for 002_huawei/src/main/webapp-drc at "/". It also needs a fixed port, because the port has to be written into drc.config in place of 127.0.0.1:8081 before Jetty starts. I'll split the inline code into two public static methods. The first, webapp(dir, contextPath, home), returns the configured context, with the classpath starting from new File(home, "config") instead of the local config field. The second, start(context, home, port), sets the properties, starts on the given port (0 means any) and returns the local port. The split matters because RepositoryWeb adds an override descriptor and extra servlets between building and starting, and FanOutTest needs the context afterwards to reach its class loader for the log4j entries. A single build-and-start method would not allow either. setup then becomes webapp, start and assigning the webapp field.

In DrsBootstrapTest I'll pull the JDBC body into a public countOn(url, sql, values), so count there and count here both delegate to it. That lets me drop the ResultSet import here. DRS_URL becomes public for the other package's use. RepositoryWeb then calls webapp and start and loses its Server, ServerConnector, ServletContainerInitializer and ServletContextHandler imports. It also gains the restore of typedefinition.resources. Previously its finally called System.setProperty with oldHome, which would probably throw if the property had been unset. The shared restore path presumably handles null, though that still needs a look.

There is one edge case. The config folder must exist under home before webapp is called, because its path is the first classpath entry. FanOutTest creates it and writes drc.config there, and the other callers already prepare home the same way. Port selection by opening and closing a ServerSocket has a small race window, which I accept for a test.

Existing tests should behave as before: the DatarelayWebTest suite and the repository web tests must still start and pass, since the configuration is the same code moved. The new FanOutTest case pins the real behaviour. The relay server is started, the drc node is registered and serves /drc/DatarelayService, and reported positions deliver a breakpoint and an ITV message to the entries for the target users and not to other users.